The shared helper methods that supply default subscribe, error and completion behaviour for our Rx observers have awkward `$default$`-prefixed names. They should be callable by their plain names (onSubscribe, onError, onComplete). The interface's defaults and every implementing observer then need to use those names so the code reads naturally and stays consistent.

Today the `DefaultRxObserver` interface's default `onSubscribe`, `onError` and `onComplete` forward to static helpers on `DefaultRxObserverDefaults`. Those helpers carry a `$default$` prefix, and the reason for the prefix is unclear. Many concrete observers also call these helpers directly from their own overrides, among them `SmsCodeObserver`, `WelfareTabObserver`, `AppGlobalInfoObserver`, `PlayVoPlayObserver` and others. The name is noisy, and anyone writing a new observer has to copy it.

I'm renaming the helpers to plain `onSubscribe`, `onError` and `onComplete` with the same parameters. Every call site must then change in the same step, or compilation breaks. That covers the three defaults in the interface and each observer's overrides, and probably further files beyond those I've listed.

I'm not removing the explicit overrides in the classes. They also carry `@CallSuper` on `onError`, and this is purely a rename. Because these are static methods on a separate class, the calls don't recurse into the interface's own methods.

A test should confirm that the interface defaults and an implementing observer still reach the same helper behaviour.